In the shop goods list, rows show the wrong badges after scrolling. Once a row has hidden its discount label, a recycled row whose item does have a discount never shows it again. A row whose item has no logistics value keeps whatever free-shipping state the previous item left behind. The struck-through original price also looks off, as if other text rendering settings are lost. Each row should show exactly what its own item says, however the list has been scrolled.

The adapter binds each ShopAllGoods into a recycled BaseViewHolder, but several branches only ever set state in one direction. For tv_discount, an empty getDiscount() sets it GONE and nothing sets it back, so once a holder has been hidden it stays hidden for every later item. tv_pinkage has the same issue: when getIs_logistics() is empty the code skips the view entirely, so it keeps the VISIBLE or INVISIBLE state from whatever item the holder showed before. The fix is to give every branch an explicit outcome: VISIBLE for tv_discount when there is a discount, and GONE for tv_pinkage when is_logistics is empty. According to the comment, GONE is what the layout starts with, so a fresh holder and a recycled one end up looking the same.

The strikethrough line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and that replaces the paint's whole flag set. It clears flags the TextView already had, probably anti-aliasing among them, which would explain the rough rendering. I'll OR the strike flag into the existing getFlags() value so the other bits survive. Repeated binds then stay harmless, because setting a bit that is already set changes nothing.

I'll reword the is_logistics comment so it matches the new empty case. A test should bind a discounted item, then one without a discount, then a discounted one again into the same holder, and check tv_discount's visibility each time. It should do the same for tv_pinkage with "1", another value, and an empty string. It should also check that tv_price_grey's paint keeps its earlier flags alongside STRIKE_THRU_TEXT_FLAG.